The composable lambda classes in the feed screen, such as the unsubscribe dialog's restart callback, are typed against opaque interfaces like p_2 with a method Z and return q7.r_2.a. They should use the standard Kotlin function types and Unit, so they read clearly and interoperate with normal Kotlin callers.

Right now UnsubscribeDialogRecomposer extends Lambda and implements p_2. Its two-argument Z method casts the composer to k0.g_2, reads the changed int, and re-invokes FeedScreen.UnsubscribeDialog with $$changed | 1 to force recomposition. It returns q7.r_2.a as its unit-like result. p_2 is probably just a two-argument function interface under an unclear name. Switching to kotlin.jvm.functions.Function2 means renaming Z to invoke and returning Unit.INSTANCE. Only the imports, the signature, the method name and the return value change. The call and the | 1 flag stay as they are.

The sibling lambdas in this package need the same edit so nothing still expects p_2. These are SecondaryIconContent, TopBarIconContent, UnsubscribeDialogTitle, UnsubscribeDialogText, UnsubscribeConfirmContent and DialogDismissContent, which also moves a_2 and q_2 to Function0 and Function3. Any caller that still invokes Z needs a check. A test should confirm that invoke still calls UnsubscribeDialog with the forced-recompose bit set and returns Unit.